In SNMPv3Provider, the parameter of sendPdu that sets the PDU type has a name that suggests something else. It is compared against PDU.SET and passed to pdu.setType, so it really is the PDU type. The name should say that, so readers aren't misled when they read or extend the code. Behaviour must stay exactly the same.

sendPdu takes an int called snmpRequest. Inside, it is used only twice. It goes straight into pdu.setType, and it is checked against PDU.SET to decide whether the variable bindings get added to the PDU. The name makes it sound like a request handle or some SNMP-level object, but every use treats it as a PDU type constant. Renaming it pduType makes the signature match how the value is used, and fits the setType call it feeds.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call sites need to change, and the method's behaviour is the same. I will change the declaration and both uses so none keep the old name. There is no new behaviour for a test to pin down. A compile, plus the existing get/set paths still working, is enough.